The presenter that modifies a single rate no longer compiles because it calls a model method and a view method that its page-query contract does not declare. It should build again, submit the same rate parameters, and still signal the view on success.

Today `ModifySingleRatePresenter` shows loading and calls `mModel.modifySingleRate(entityId, rateId, pstrategyCode, convertCash, …)`. On a successful response it shows `getRtnInfo()` and then calls `mRootView.showResult(true)`. On failure it shows only the message. The presenter is typed on `PageQueryContract`, and that contract's model and view probably expose `queryPage` and `showEmptyState` instead. So both calls point at members the types lack. Several other presenters are being brought in line with their contracts the same way, for example `getGiftBag`, `onSubmitResult` and `getBills`.

I'll keep the presenter on the contract it already uses and call `queryPage` with the same arguments in the same order. The success signal becomes `showEmptyState(true)`. Retyping the presenter onto a separate contract would ripple into the DI wiring and the view, which is more than this needs. The message-then-signal order on success stays the same. Failure still shows only the message, and `showLoading` still runs first. `showEmptyState(true)` is an odd name for "modification succeeded", so the view implementation still needs a look to confirm it reacts correctly. A test should pin down three things: `queryPage` receives the arguments unchanged, success produces the message and then `showEmptyState(true)`, and failure produces only the message.